The color picker in the sticker editor is a class named ColorPickerFragment4. The name is a bare numbered variant and says nothing about what the fragment does. The class should be renamed to something meaningful, and every reference updated consistently, so the code is easier to read and maintain.

This fragment shows the items copied from AppState.fontList together with a color strip loaded from colors.json. It hangs off StickerEditorFragment, is looked up by its class name as a tag, and several click listeners cast EditorHolder.target or a router target to it. In this listener, both branches handle a color item click: they cast editorHolder.target, read its listener and call onCloseRequested. Nothing there is broken. The problem is only the opaque name, which I want to change to one that describes an SVG/sticker color fragment.

I'm doing a straight rename rather than an alias or a subclass, so each cast, field type, constructor call and findFragmentByTag lookup moves together. The tag is built from getName() on the class, so adding and finding by tag keep matching as long as both use the new class. That includes StickerEditorFragment, EditorFragment, ClickHandler, OptionClickListener3 and its doc comment, and CanvasElementTypesTest. I'll search for any leftover string or reflective mention of the old name. The existing test that opens the colour tab and picks a colour should still pass, which shows the tag lookup works.